Several screens, including the photograph screen, reach Compose through small local helpers for mutable state, float animation and fade transitions instead of calling the library directly. These helpers take extra integer arguments that they ignore, and they hide the real values passed on, such as the animation visibility threshold, the equality policy and the starting alpha. This makes the screens harder to read and check. The wanted outcome is that these screens state their Compose calls and arguments plainly, with no change in behaviour, so that the helpers that are no longer needed can be deleted.

Today the photograph screen builds its remembered state (keyboard visibility, camera reference, camera info, available zooms, field focus) through ComposeUtils.mutableStateOf. It animates the zoom ratio through FloatAnimations.animateFloatAsState, passing 3120 and 20 as the last two integers. It builds the toast's fade-in and fade-out through Transitions.fadeIn and Transitions.fadeOut, passing 2 as the final argument. In the helper file, FloatAnimations drops those two integers and calls AnimateAsStateKt.animateFloatAsState with a 0.01F threshold, a null finished listener and zeros. Transitions.fadeIn and fadeOut also drop their int and call EnterExitTransitionKt with an initial or target alpha of 0.0F. So someone reading the screen sees numbers that look meaningful but do nothing, and cannot see the values that actually reach Compose.

The fix is to write what the helpers already do straight into the screen. That means AnimateAsStateKt.animateFloatAsState(targetZoom, zoomTween, 0.01F, "zoomAnimation", null, composable, 0, 0) and EnterExitTransitionKt.fadeIn and fadeOut with 0.0F. For state it means SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I think ComposeUtils.mutableStateOf uses the structural policy, since that is the Compose default, but I still need to check its body before I swap it out. If it uses some other policy, this would quietly change when recomposition happens. The imports for EnterExitTransitionKt, AnimateAsStateKt and SnapshotStateKt get added to the screen.

I could keep the helpers and just document their ignored arguments, but that keeps a layer that adds nothing. I am leaving Animator2.tween and VisibilityHelpers.animatedVisibility alone for now. VisibilityHelpers does real work: it swaps a null modifier for Modifier.Companion, supplies a default label, and fixes the flags. Inlining it needs more care than a direct substitution, so this step does not cover it.

The behaviour must stay exactly the same. The zoom animation keeps its 300 ms tween, its label and the 0.01F threshold that FloatAnimations already passed on. The zoom effect is still keyed on the animation state, so it still reruns for each intermediate ratio, as the existing comment says. The toast keeps its linear 300 ms fades, starting from and ending at alpha 0.0F. Each remembered state starts at the same value as before: FALSE, null, or an empty list.

The same helpers are used elsewhere, so deleting them means every caller has to move together. The charging settings screen uses Transitions.enter and exit for its slide-in and slide-out, PagerStates.remember for its pager, and ComposeUtils.mutableStateOf. The friends manage screen uses ComposeUtils.mutableStateOf for its search mode and keyboard flags. The plan is to change all of these callers and then remove FloatAnimations, Transitions and PagerStates.remember from the helper file, along with imports that are no longer used there. Other files that change too probably contain more callers, so I will search the whole project before deleting anything. A successful build with the helpers removed is the firmest proof that no caller is left.

For tests, I would pin down the observable behaviour. The toast should fade in and out over 300 ms. A change in zoom should animate to the target ratio and settle there. The keyboard and focus flags should start false and trigger recomposition when they flip. On the charging screen, the pager should open on the view model's page and the editor should slide in and out as before. Comparing these against the current build is the way to catch a mismatch in a default value.